MainActivity no longer matches the helpers and models it uses, so the screen does not build. Several calls use outdated names or argument labels: the dialog helpers, disposable binding, the toolbar state classes, the environment accessors and the fragment-manager utilities. Two startup calls point at references whose meaning is unclear. The version-policy request probably sends the wrong value, and the movie deep link fills its extra from the wrong program field. The activity should compile again and keep its current behaviour: splash on start, version gating, toolbar updates, cast launch, crash-report prompt and page navigation.

MainActivity drives most of startup. In onCreate it runs a splash call through an opaque reference, `g1.c_2.b.a(this)`. It then sets up the drawer, cast support, toolbar and insets, and starts observing the app version. `observeAppVersion` fetches the policy by passing `pridarelEnv.config().baseUrl()`, then observes on `kn.a_2.b()`. I can't tell what either reference is meant to be. Elsewhere the file calls helpers by signatures the helpers no longer have: `addDisposable`, `showUpdateDialog(..., blocking = true)`, `showMessageWithPositiveButton(text = ..., positiveButtonText = ..., action = ...)`, `showBottomSheet(activity = ...)`, and the free functions `destinationChanged(fm)`, `lastBackStackEntry(fm)` and `doOnApplyWindowInsets(view)`.

The cause is drift. The surrounding code moved and this file did not. The menu code that goes with it already calls `parentFragmentManager.destinationChanged()` as an extension and reads properties such as `label`, `action` and `url` directly. So I take extension syntax and property access as the current convention. Where the file uses opaque references, I use the plain APIs: `installSplashScreen()` before `super.onCreate`, and `AndroidSchedulers.mainThread()` for the version result. Those two references could be kept and wrapped instead, but that would leave a startup path nobody can read. For disposables I switch to `bindUntilDestroy`, which ties the subscription to the activity's destroy and matches how the base activity probably expects it. The cast launch path gets the same treatment, so the chromecast-launch intent binds `subscribeCastSessions()`.

Some changes alter behaviour, not just names, and I want them deliberate. The version policy request now passes `pridarelEnv.getOptions().platformName` rather than a base URL. The repository probably keys the policy by platform, but I still need to check its signature. The crash-report dialog's `positiveButton` flag comes from `getBackendProfile().useProdAPIKeys` in place of `isProduction`. The movie deep link puts `program?.videoId?.toString()` into the "movieId" extra, because the reader expects a video id read back as a String. The sports guide back-stack name comes from `SportsGuideFragment.getTag()`.

Structurally, I rename the toolbar-observing function to `observeToolbarState`, since collecting state is all it does. onCreate then calls `setupToolbar()` followed by `observeToolbarState()`. I need to confirm that a `setupToolbar` with setup duties exists and is the one meant here. The separate `initCastSupport()` call leaves onCreate. I should check that cast initialisation still happens somewhere, because only the chromecast-extra path subscribes to sessions explicitly. The sealed types now match `NavViewModel.ToolbarState.Show` with its `toolbar` property, and `ToolbarContent.WithMenu`/`WithNavIcon`.

On edge cases: `showContentPage`, `showPageWithParams` and `showGridPage` now accept `Map<String, String>?`. Params taken from intents or actions can be absent, and the fragment factories must cope with null rather than crash. The duplicate-page guard compares `pageId` with the last back-stack entry's name. When the back stack is empty, that entry is null, so any page id passes the guard.

Tests should check several things. The version repository must be called with the platform name. A blacklisted or below-minimum version code must show the update dialog with `finish = true`, while any other code falls through to `showPage`. The movie intent must carry `videoId` as a String. The TV guide dialog's button must forward its `onClickAction` to `navViewModel.handleOnClickAction`. A `Show` toolbar state must expand the app bar and render the content, while `HiddenToolbar` collapses it. The chromecast extra must start a cast-session subscription that ends on destroy.